When a post has several video clips, each clip's thumbnail is saved beside its video under the same name, thumbnail.jpg. Thumbnails from clips that share a folder can overwrite each other. Each clip needs its own distinct thumbnail so every video keeps the right preview image.

Inside the loop over MediaFilePathList, each clip gets a thumbnail from ThumbnailUtils.createVideoThumbnail. That image is saved with ImageUtils.saveImage into file.getParentFile() under the fixed name "thumbnail.jpg". If two clips sit in the same directory, the second save probably overwrites the first. The path kept for the earlier clip through thumbnailFile would then point at a later clip's image. The comment says each clip adds its video and then its thumbnail in list order, so a shared filename can leave earlier entries referring to the wrong picture.

The simplest fix is to put the loop index i into the name, giving thumbnail<i>.jpg, and update the comment to match. The index is unique within one loop run and needs no new state. Other code that expects the literal name thumbnail.jpg still needs a look. A test should run two clips from the same folder and check that each gets its own thumbnail file and that both files still exist afterwards.